The HomeFragment toolbar sets the radio player label with a bare numeric resource ID, 2132017525. That ID breaks without notice whenever resources are regenerated, and a reader cannot tell which string it means. It should refer to the named home radio string, as the other fragments are starting to do.

Right now the home toolbar binding shows radioPlayerContainer only when zA holds and audioViewModel.getRadioChannels() returns a non-empty collection. In that case it sets radioPlayerText from the literal integer 2132017525. An int like that is tied to one particular generated R table. If strings are added or reordered, it can silently point at a different string or at nothing. I am replacing it with R.string.home_radio, the same named-reference cleanup going into SettingsRegionsFragment, SettingsOverviewFragment and TvRadioOverviewFragment.

The visibility condition, the ToggleClickListener wiring and the GONE branch stay exactly as they are. The home_radio name has to exist in the string resources and match the text the old ID displayed, so I still need to check that. HomeFragment also needs the package's R in scope. If it isn't already imported, I will add it, as the settings fragments do. A test should show the container with the expected label when radio channels exist, and hide it when the list is empty or null.